Machines and other metal structure blocks drop nothing when broken by hand or with the wrong tool, so players lose machines they have placed. These include the phase-0 machines, the recycler, the oil pump, structure casing parts and the marine pile. They should drop by hand. Separately, right-clicking a machine while holding the wrench opens its GUI instead of letting the wrench turn the machine. Holding the wrench should rotate the machine and not open the screen. Ores must still need the proper pickaxe.

Machines built on MaquinaFase0Block that use the one-argument constructor get the default properties, which set metal sound, strength 3/10 and requiresCorrectToolForDrops. Subclasses that pass their own properties, such as RecicladoraBlock, repeat the same flag. The same applies to BombaPetroleoBlock, PiloteMarinoBlock and PiezaEstructuraBlock.metal(). Because of that flag, the loot table only drops when the player's tool counts as correct for the block. Breaking one by hand therefore destroys the machine. I am dropping the flag from all of these property builders and keeping strength and sound as they are. The blocks still take time to break but now always drop. Ore blocks keep their flag. The g1 test depends on tin ore dropping nothing by hand, so I must not touch those. Whether mineable tags or loot tables need any adjustment still needs a look.

For the wrench, the base block does not currently override useItemOn, so any held item falls through to the default. That probably ends in useWithoutItem, which opens the menu. I am overriding useItemOn in MaquinaFase0Block. When the stack is a LlaveInglesaItem, it returns SKIP_DEFAULT_BLOCK_INTERACTION, so the block's own interaction is skipped and the item's use runs instead. Every other item defers to super. I prefer this over special-casing the wrench inside the GUI-opening path, because it keeps the decision in the item-interaction stage where vanilla expects it. Subclasses that override useItemOn themselves would bypass this, and that still needs a look.

Tests should pin down three things. A machine broken with an empty hand should leave its item on the ground. Using the wrench on a machine should change its facing and open no menu. Tin ore broken by hand should still drop nothing.